The candidate row in the keyboard studio preview reads the glass-keyboard preference into a vaguely named variable and hardcodes a 12 radius for the floating panel. Make the naming reflect the glass setting and use the shared panel radius, so the preview's corners stay consistent with the rest of the keyboard.

Right now StudioCandidateRow stores prefs.glassKeyboard in a local called alternative. That value is passed to KeyboardThemeRenderer.candidates, to floatPanel and to material.panel. The name hides what the flag means, and anyone reading the floating-bar branch has to trace it back to work out that it is the glass toggle. The same branch also calls material.panel with a literal 12. If the shared panel radius changes elsewhere, this preview would silently drift. So I'm renaming the local to glass and passing KeyboardMaterial.PANEL_RADIUS instead of the literal.

I still need to check that PANEL_RADIUS exists and really equals 12, so rendering doesn't change. I'll also check whether other callers of material.panel still pass raw numbers, since they probably should use the constant too. The docked path and the elevation logic stay as they are. Behaviour should be identical, so a snapshot or test only needs to confirm that the floating candidate bar's background radius matches the shared constant, in both glass and non-glass modes.